Several helpers have numbered names that say nothing about what they do, such as the saved-Wi-Fi de-duplication method, the "clean finished" notification builder and a date format constant. Give them descriptive names so that callers, including the Wi-Fi list screen, read clearly.

In the Wi-Fi list fragment, both the refresh path and the path that sorts realWifiList call WifiUtil.noSameName2 on the saved WifiConfiguration list. That method keeps one saved network per name, using a LinkedHashMap. The "2" suffix says nothing. Next to noSameName, which handles ScanResult lists, it looks like a second version rather than the configuration-list variant. I'm renaming it to noSameNameConfigurations. This is a pure rename with no change in behaviour, so the filtering and sorting that follow stay the same.

The same cleanup covers NotificationUtils.createNotification2, which becomes createCleanFinishedNotification and is called from CleanActivity. It also covers DateUtils.FORMAT_DATE2, which becomes FORMAT_DATE. Every caller of these three has to be updated together, or the build breaks. I still need to search the project for other references, especially to FORMAT_DATE2, because no caller of it is updated here. Since nothing functional changes, the compiler is the main check. A simple test could still confirm that saved configurations with the same name collapse to one entry in their original order.